Robolectric test classes for InviteRules and the others fail at random. When one test ends, the app's HTTP requests can still be in flight. Their responses post to the main looper while Robolectric sets up the next test, and that next test fails even though nothing is wrong with it. Each test should leave nothing pending, so results are reliable and failures can be trusted.

InviteRulesTest, like the other Robolectric suites, starts a StubServer and drives real app flows. Those flows go through HttpHelper's OkHttp client. Each test ends once its assertions pass, and the async calls it triggered may still be running or queued. When one of them finishes, its callback posts work to the main looper. If that post lands while Robolectric is building the next test's environment, it runs before Android is ready and fails a test that has nothing to do with it. The fix is to drain before the test ends.

I'll put a shared helper in TestSupport. It waits until the OkHttp Dispatcher reports no running and no queued calls and the main looper shadow is idle. Both conditions have to hold together, because a response can post new work and that work can start new requests. InviteRulesTest gets an @After tearDown that calls this helper, and every other suite that uses StubServer gets the same one. Resetting the client instead would drop the callbacks without running them. The sign that it works is that the tests pass the same way in any order.